The shop goods panel no longer fits the rest of the game code. It still uses the old global home scene and home layer to return to the menu, the old sound player in its audio package, and the sprite helper from the old UI package with its overloaded create method. Those parts of the core and helper code have been reorganized. The panel needs to use the current audio, scene-transition and sprite helpers so it builds again. Its behaviour must not change: same click sound, same touch logging, same return with request code 1, same buttons.

Today the start button handler plays sound 10 through the static SoundPlayer.playSound and logs the touch by casting inputEvent.b[0] to a MotionEvent. It then returns home in three steps. It clears Globals.homeScene with N(), adds a new HomeLayer built from Globals.app with code 1, and passes the scene to b_2.f().a. The restart button plays the same sound and logs the same way. The layout code builds its sprites with SpriteFactory.createSprite, using one overload for plain images and another for two-image buttons.

This panel leans on the old layout of the core and helper packages, and that layout has been reorganized. Sound now goes through a SoundPlayer nested in AudioManager, with a play method. Going back to the menu now goes through a shared transition scene on GameEvents, which takes a SceneRequest built from an owner and a request code. It no longer uses a home scene filled with a freshly built layer. The sprite helper now lives in yc.shoot.util and has separate names for the one-image and two-image cases. The sibling panels get the same mapping, so I follow it here to keep them in step. The upgrade panel is one of them, and it also wraps the scene in org.j2droid.a.d.a.b. I keep this panel's plain hand-off and don't add that wrapper, because the goods panel never used it.

The return must keep its order. I reset the transition scene first, then give it request 1 with GameEvents.owner, and only after that pass it to b_2.f().a. Passing it before the request is set would probably show a stale scene. I also update the comment above the block so it describes the reset and the request rather than N() and HomeLayer. Request code 1 stays exactly as it was.

Splitting the sprite helper needs care with the arguments. The icons[0] and icons[8] decorations take one image and become createImageSprite calls. The start button takes label twice, and the restart button takes icons[7] and icons[6], so both become createTwoImageSprite. The positions and the anchor value 20 stay the same. The note that label is loaded apart from icons still holds, and j() still has to release it separately.

Beyond that, the imports change. Globals, HomeLayer and the old audio import give way to AudioManager, GameEvents and SceneRequest, and SpriteFactory now comes from the util package. Every playSound(10) call in this class becomes AudioManager.SoundPlayer.play(10). That includes the restart branch and any other handlers further down that I still need to check. The touch logging, the MotionEvent cast and the restart path through GameScene stay as they are. The cast still fails if inputEvent.b[0] is not a MotionEvent.

A test should press the start button and check three things. Sound 10 plays once. The touch is logged with coordinates scaled by b_2.a_6 and b_2.b_4. The transition scene is reset, then carries request 1, then becomes the active scene, in that order. A second check should build the panel and confirm that the two buttons each get both of their images and that the decoration sprites sit at the same positions as before.